Several classes carry leftover naming and style problems: a method called k(), locals named tmp, var, WIDTH or RECENT_SEARCH_KEY, a bare API level 21, and redundant casts on Bundle.getParcelable results in the overlay fragment. These make the code harder to read and review. The code should follow normal Java naming and drop needless casts, with no change in behaviour.

In OverlayFragment.onCreate the three reads under "ProductGroupDAO", "ProductGroup" and "productData" each cast the getParcelable result explicitly, even though getParcelable is generic and the target type can be inferred from each field. I'll drop those casts so the assignments take the field types directly. This still needs the field declarations checked, because productGroup and productData hold different Product types and each must already be declared as the type it was cast to. A wrong type under a key still fails with a cast error at the assignment, so behaviour stays the same. The progress receiver's LayoutParams local is called tmp, and I'll rename it to params. The LinearLayout cast and the weight update stay as they are.

The same cleanup runs through the other classes. k() becomes loadProductGroupPage(), and its caller and the comment that names it need updating to match. The Bundle locals become args, the uppercase locals become camelCase, and ProductGroupFragment compares the API level against LOLLIPOP instead of 21. No tests should need to change.